The accessibility statistics in the permission list screen look at the wrong guide screen. The list now opens the second permission guide, but the three reporting helpers for lost setting and page shows and for the final result still check the accessibility flag of the first guide. As a result they probably report nothing, or report the wrong thing, for the flow users actually go through. Reporting should follow the guide that is really in use. A leftover duplicate read of the "data1" extra should also be dropped.

Right now `callshowWzaSettingShowLost`, the page-show-lost helper that also reads `pmsFailed` from `permissionListFragment.callshowWzaSetState`, and `callshowWzaResult` all depend on `PermissionGuideActivity.isAccessibility`. Each one adds one to a counter in `SharedPrefs` and sends a `StatisticsReporter` event only when that flag is true. `PermissionListHandler` is moving to `PermissionGuideActivity2.startPermissionGuideActivity`, and the detail and customize fragments launch that same guide for the storage step. So the flag that matters is probably the one on `PermissionGuideActivity2`. The old static may never be set on this path, which would quietly block the CallshowWza* events.

The smallest fix is to point those three checks at `PermissionGuideActivity2.isAccessibility`. I'd rather not copy the value between the two classes or keep both flags in sync, because that leaves two sources of truth. I still need to confirm that `PermissionGuideActivity2` declares `isAccessibility` and sets it the way the old guide did. I also need to find any other reader of the old flag in the project. Otherwise the events would stay gated on a value that nothing updates.

In `onCreate`, `unknown` gets the raw "data1" boolean right after `autuStart` gets its negation, so the line is redundant. I'll remove the assignment, but first I have to check whether anything still reads `unknown`. If something does, it would now see its default value. A test should launch the list through the new guide with the overlay permission missing, and check that each counter rises by exactly one and that the event carries the right "ifLost", "pmsFailed" or "wzaResult" value. It should also check that no event fires when the flag is false.